Several keyboard-handling calls to InputMethodManager pass bare integers such as 2 and 1 as flags. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments, and the numbers are easy to get wrong. The calls should say which flag they use by its name, and behaviour should not change.

In KeyboardController, two calls to imm.hideSoftInputFromWindow pass the literal 2. One is in the path that pops up the custom keyboard, where a true result stretches the wait from 200 to 600 ms so the system keyboard can close first. The other is dimissSystemKeyboard. A comment says 2 means HIDE_NOT_ALWAYS, but a comment can drift away from the code, and a bare number invites copy-paste mistakes. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. It is the same value, so the boolean result and the 200/600 timing logic stay as they are. Then I'll trim the comment down to the timing explanation.

The same pattern shows up elsewhere. PAKeyBoardEditText hides with 2, and ViewUtils shows with 1 (SHOW_IMPLICIT). I'll switch those to the named constants too, and search the rest of the project for other numeric flag arguments. Since the values don't change, a test only needs to check that hide/show still pass HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and that the 600 ms delay still applies when the hide call returns true.